The weather mapping code no longer builds against the current versions of the libraries and models it depends on. Several of those APIs have been renamed or moved: the numeric math type, the time-zone-from-offset helper, the fixed-location constructor, the forecast and marine detail models, the forecast header's error flag, and the degree-based point type. Forecast models also now carry the notification identifier stored in the forecast header. The mapper should compile again and produce the same forecasts, marine details and locations as before, with that identifier passed through so notifications can be matched to their forecasts.

This file turns persisted weather entities and device state into UI models. resolveTimeZone picks between two zone offsets on a forecast header, and the boundary is inclusive: a time equal to the start time takes the second offset. A missing offset gives a null zone rather than falling back to the other one. Today it calls timeZoneFromOffset(it) as a plain function, and it imports DoubleMath from the measure package. Neither matches the current APIs. The helper is now an extension on the offset value, and DoubleMath now lives under units.

The remaining breakages are named arguments and properties that were renamed. LocationSource.Fixed now takes modifiedTime instead of time. The hourly day-summary model uses high and low instead of highTemperature and lowTemperature. The header exposes errorAcknowledged instead of isErrorAcknowledged. The marine detail model uses currentBearing and waveBearing instead of currentDirection and waveDirection, while windDirection keeps its name. GeoPoint2dDegrees now takes latitudeDegrees and longitudeDegrees. ForecastModel also has a new notificationId parameter, and the header already holds that value. So this is mostly a matter of following the renames and passing header.notificationId through.

I could add compatibility aliases or deprecated overloads in the dependent modules so this file would keep compiling unchanged. I won't. The renames are deliberate, and shims would leave two names for the same concept. Adapting the call sites here is small and keeps the mapper aligned with the models it feeds. Positional arguments would dodge the naming churn, but they would make a latitude/longitude swap or a bearing mix-up silent. Named arguments are worth keeping, especially for the marine fields, where several fields share the Degrees type.

The behaviour has to stay exactly as it is. The time-zone rule keeps its inclusive boundary and keeps its null result for a missing offset. Only the way the helper is called changes. The location fallback order stays the same: the settings header first, then the land header, then the marine header. Marine attachments are still sorted by time and given the zone resolved for each attachment's own time. The numeric conversions stay the same too: temperatures to Celsius floats, chance to an integer Percentage, amount to integer Millimeter, speeds to DoubleMath, period to Seconds. The risk in a rename pass like this is assigning a value to the wrong field. currentBearing and waveBearing must each get their own source bearing.

Other code that uses these models probably needs similar adjustments. In the notifications code, the formatted coordinate may now be nullable, and the line data store's entity and line data lookups now look nullable to callers. Those callers will need defaults or explicit handling. I'll check each one rather than assume they follow this file's pattern.

Tests should pin down the semantics the renames could disturb. A time exactly at the boundary should pick the second offset, and a time just before it the first. A null offset on the chosen side should give a null zone. The notification identifier on the header should appear unchanged on the ForecastModel. Current and wave bearings should land in their matching fields. Latitude and longitude should not be swapped in any of the three location sources. The fixed location option should carry its uuid and point into LocationSource.Fixed and get a random uuid when none is given.